The verse search results screen has two problems. When its list is refreshed and goes from empty to non-empty, or from non-empty to empty, the "no results" message and its action button stay as they were when the view was first built. The user can end up seeing an empty list with no message, or a message sitting over results. The screen also never closes the database it opens. The empty-state views should always match the current list, and the database should be closed when the screen goes away.

Right now onCreateView only inflates the layout, and the view-setup code sets up the adapter and decides once whether to show txtNoResult and actionBtn or the recycler list, based on verseList.size() == 0. refreshAdapter puts a freshly queried list in verseList and hands it to the adapter through updateList, but it never touches those views. So the empty state stays frozen at whatever it was when the view was created. The same shape appears in the highlight and bookmark fragments, so I'll fix all of them the same way. dbHelper is opened in onCreate, and nothing here closes it.

In refreshAdapter, after updateList, I'll get getView() and, only if it is not null (refreshAdapter may run when there is no view), set txtNoResult and actionBtn visible and recyclerView gone when the list is empty, and the reverse when it isn't. Pulling the initial branch out into a shared helper would also work. Mirroring it inline keeps the setup path untouched. The comment above the initial check needs updating, since it now says refreshAdapter never switches the views. onDestroy should call super and then close dbHelper if it is non-null. A test should insert a bookmark after seeing the empty state, call refreshAdapter, and check that the recycler view is VISIBLE and txtNoResult is GONE.